The schema visitor that builds the element order table still casts the result of reading the top of the ancestors stack to Integer in several places. Presumably the stack is already typed, so these casts are redundant noise and may trigger compiler or IDE warnings. Please clean them up so the code reads plainly, without any change in behaviour.

In the choice handling, the sequence handling, visitElement and visitRecursiveComplexType, the visitor reads the parent id with a cast to Integer on the result of ancestors.peek(). I expect ancestors is declared with an Integer element type, probably a Deque<Integer> or Stack<Integer>. If so, peek() already returns Integer and the cast does nothing except add clutter and a "redundant cast" warning. Before I drop the casts I still need to check that declaration. If ancestors were a raw type, removing the cast would break compilation rather than just clean up the code.

The fix is to drop the cast at each of the four call sites and leave everything else alone. Each peek happens in a spot where the stack is expected to be non-empty: visitElement and visitRecursiveComplexType check ancestors.size() > 0 first. Removing the cast does not change that or how the ids are assigned, so the logic for adding entries, matching, and setting the recursive flag stays as it is. No new tests are needed. The existing tests on element order table output just need to compile and pass unchanged.